In ProductCategoryManageActivity, the local variable that collects the selected categories for the request is named with a misspelling of "category". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the request it builds must stay exactly the same.

The code that builds the request loops over selectedCategories. For every index whose flag equals 1, it creates a JSONObject holding the id from allCategory at that index and appends it to a JSONArray named jsonArrayCategroyList. That array then goes into jsonRequest under the key "categoryList". The name is a transposition typo. It reads poorly next to the correctly spelled jsonArrayProductList just above it, and a search for "Category" will not find it.

The fix is a plain rename to jsonArrayCategoryList at its declaration and at both places it is used. The variable is local to this try block, so nothing outside the block depends on the name. The JSON key "categoryList" is already spelled correctly and must not change, because the server probably expects that exact key. Behaviour is unchanged. Any test only needs to confirm that the request still carries "categoryList" containing the ids of the selected categories.